On the device management screen, the approvals switches on each device row stay open to taps while the screen is loading, for example after a switch change or a device removal. They should be disabled until the list comes back, so users cannot fire overlapping requests.

In the Loading branch of render, the code walks `viewAdapter.sectionsMap.values` looking for a `DeviceManagementChangeSection` whose `mSwitchToggle` is set. It then calls `notifyItemChanged(index, UPDATE_TOGGLE)` on the outer adapter. The change sections don't live in that map, though. Each top-level `DeviceManagementSection` holds its own nested `SectionedRecyclerViewAdapter`, `mClientSection`, and the change sections sit in that adapter's `sectionsMap`. So the check never matches, nothing is rebound, and the switches stay enabled.

I'll filter the top-level sections to `DeviceManagementSection`. For each one, I'll walk `mClientSection.sectionsMap`, set `mSwitchToggle` to false on the matching change sections, and call `notifyItemChanged(index)` on the nested adapter. Because the flag itself changes, a plain rebind picks it up, and I can drop the payload path. This assumes each change section takes exactly one row in its client list, so the map index equals the adapter position. I should check that against the section layouts. I also need to make `mClientSection` a public `val`. Whether a fresh list turns the flag back on after loading probably needs a look as well.

A Robolectric test should open the screen and assert that a device's approvals switch starts out enabled. It should then render `Loading`, idle the main looper, and assert that the switch is now disabled.